In ServiceFactory, the provider of ApiServiceFactory is called `repositoryProvider`. That name is misleading, because the thing it supplies is an API service factory and not a repository. Anyone reading the constructor, the static `create` method or `get()` could take it for a repository dependency. The field and parameter names should match the type they carry. The class's behaviour, parameter order and public signatures must stay exactly as they are, so existing callers keep working without edits.

ServiceFactory implements javax.inject.Provider<QuickResponseLoader>. It holds a module and four providers, for Application, ApiServiceFactory, AuthStore and LessonContentsLoaderFactory. Its `get()` unwraps each provider and passes the values to `provideService`. The ApiServiceFactory provider is named `repositoryProvider` in the field, in the constructor parameter and in `create`. That name says nothing about the type and points readers toward a repository abstraction that isn't involved. The other names are a little off too: `sessionProvider` supplies an AuthStore and `dispatcherProvider` supplies a LessonContentsLoaderFactory. The task, though, is about the ApiServiceFactory one, so I'm keeping the change narrow and leaving those for separate consideration.

I'll rename it to `apiServiceFactoryProvider` everywhere it appears. That means the private field, the constructor parameter and its assignment, the parameter of the static `create` and the argument it forwards to the constructor, and the `.get()` call inside `get()`. It is a pure rename. The parameter position, the types and the order of arguments to `provideService` stay the same. Java callers bind by position, not by parameter name, so call sites of `create` or the constructor don't need to change. It's probably still worth searching the project for any reflective or textual references to `repositoryProvider`, though I don't expect any.

The main risk is missing one occurrence. If that happens the file won't compile, because the old field would no longer exist, so the compiler catches it. Changing the wrong one and swapping arguments is not a risk, since the providers have distinct generic types. No new test is needed. Existing tests that obtain a QuickResponseLoader through `create(...).get()` should pass unchanged, which confirms the ApiServiceFactory still reaches `provideService` in the third argument position.